The composable screens, starting with the assistant screen and including the history, start-chat and language screens, call the Compose composer through one- and two-letter names such as q, l, J, u, A0, d0, e, W, y, X, R, t, s, B, g0, O0 and Z, plus fields a_5 and L. Nobody can tell from these names which group is being opened or closed, or why a branch skips, so every edit risks unbalancing groups. The calls should use the composer's real, descriptive API names, with the comments that cite them kept in step. Runtime behaviour must not change.

The screen function in this file opens a restart group with q(-85437550). It builds the dirty bitmask with l for the navigateToChat lambda and J for the view model. It gates the body on u() and brackets default resolution with A0 and X, consulting d0 to decide whether to re-fetch the view model. It opens replaceable groups with e and closes them with W(false), reads locals with R, and drives node creation with t, L, s and B. Around the grid content lambda it uses g0 and O0 for the remembered value, and it finishes with Z to get the recompose scope. The behaviour is fine. The trouble is that the semantics are known only from the surrounding bit arithmetic and comments, not from the calls themselves.

Each of these maps cleanly onto a Compose runtime concept: startRestartGroup, changedInstance, changed, getSkipping, startDefaults, getDefaultsInvalid, startReplaceableGroup, end, skipToGroupEnd, endDefaults, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue and endRestartGroup, plus the applier field. I plan to rename at the call sites. I will not wrap the short names in helpers, because a wrapper layer would leave the unclear names in place and add indirection to hot composition paths. The history, start-chat and language screens use the same pattern, so they need the same treatment. The start-chat screen also uses m, which becomes consume. I still need to check that ComposerImpl and the Composer interface actually expose these names and that every caller in the project is switched over. Otherwise the build breaks.

I am limiting the scope to composer members. Helpers such as u3.a_2.a, u3.b_2.c, b6.c_2.f and b6.c_2.g, w.f_2.c, l1.r_2.a and x_2.f are also hard to read. Their roles are less certain from this file alone, though, so renaming them belongs in separate work. The b6.c_2.g calls near the end, which close several blocks at once, stay exactly as they are.

The semantics have to survive untouched. The && in the view-model slot computation must still stop the changed() call when the view model is defaulted, so that slot gets 16. The non-short-circuit | in inputsChanged must still evaluate both changed() calls, because the composer records a slot per call and skipping one would shift later slots. Every startReplaceableGroup must still pair with an end(false) or a closing helper, in the same order. That includes the lookup group 1729797275 and the grid group 511388516. inserting and applier are fields, not methods, so they stay as field reads, and the applier instanceof check with its throw path stays as it is. The restart-lambda path through endRestartGroup keeps its null check.

Comments that mention u() and d0() by name should be updated to getSkipping() and getDefaultsInvalid() so they keep matching the code. The masks 91, 18, 112 and -113 and their explanations do not change.

Because this is a pure rename, tests should pin down behaviour rather than names. The project must compile. The assistant screen must render both the grid and column layouts depending on isGridMode. Recomposing with unchanged navigateToChat and view model should still skip the body. The default view model should still be looked up from the ViewModelStoreOwner, and it should fail with no owner present. The grid content lambda should be reused when inputs are unchanged and rebuilt when either input changes. The same skip and default-resolution checks apply to the history, start-chat and language screens.